Several comments in the request-submit listener name fields that do not exist, such as selectedDate and searchText. The code really uses MainActivity.separator and MainActivity.pendingTitle. A reader following these comments would look for the wrong fields. The comments should name the fields the code actually reads and writes, so the date and search-filter behaviour can be traced.

In the GetTradeConfNet branch, the comment says a default date is kept in selectedDate for later requests. The code itself checks MainActivity.separator and fills it from Calendar when it is empty. In the GetHoldingDetails branch, the comment says selectedDate is sent even if empty. What is actually appended is MainActivity.separator, then currentSegment, then "0". The next comment says searchText drives the row filter, but the assignment goes to MainActivity.pendingTitle from searchEdit. So the comments and the code have drifted apart, and I want the comments to use the real names.

I am changing only comments, not the fields themselves. Renaming separator or pendingTitle would touch every caller and risk a behaviour change, while the comments can be corrected without any. The same stale names appear in other comments. The request task mentions currentAction where selectedRequest is switched, and searchText where the filter reads pendingTitle. The profile fragment says clientProfileType where pendingText is stored. The ledger listener says paramsHistory for requestParams. I will fix those too so the names match across files. Behaviour does not change, so no new test is needed. Building the project is enough to confirm nothing else moved.